When the description/text editor is left and shown again, for example after another screen was opened over it, the text already typed is replaced by what is stored in the database. Unsaved edits should survive the screen coming back, so users do not lose their input.

Right now onStart in EditDescrTextAct reloads the fields whenever recordId is above -1. It calls EntryDao.getRecord when the type is the description string, and probably another lookup for the other type. Because onStart runs every time the activity becomes visible again, anything the user typed but has not saved gets overwritten with the stored values. The comment there says as much.

I want the load to happen on the first start only. I'll add a boolean member, fieldsLoaded, check it next to recordId > -1, and set it before loading. I'm not moving the load into onCreate because the sibling screens (ResourceEditAct, ResourceSeparatorAct, ActTimeLineEntryEdit) are getting the same guard in onStart. One flag keeps the change small and matches them. If the activity is recreated, the flag resets and the fields load fresh, which is fine. The test should type into DescrId and TxtId, call callActivityOnStart on the activity, save, and check that the typed text is what gets stored.